The settings screen's binding maps only its root view and exposes no variables, so the fragment cannot reach the settings list, the dim overlay behind the action card, the included action card or the included loading bar. Nor can it drive them from layout state. The screen needs three bindable inputs. One says whether the loading bar is visible. One says whether the overlay is shown or gone. One is a listener that a tap on the overlay reaches. With these, the settings hub can show its rows, its loading state and its action card without manual view lookups.

Right now the binding for fragment_settings is almost empty. It has no included layouts and maps a single view, the root. It sets no tags beyond the root, and executeBindings only clears the dirty flags. The base class has a constructor that takes just a binding component, the root and a local field count, with no fields. Anything the settings fragment wants to do with the list, the overlay or the loading bar would mean finding views by hand. That defeats the reason the screen uses data binding at all.

The layout now holds a RecyclerView, an overlay view and two includes: layout_floater_card as the action card and fragment_loading as the progress bar. I want the generated shape to match that. The binding gets five slots. Index 0 is the root, 1 the recyclerView, 2 the overlay, 3 the actions include and 4 the progress include. The include table registers both includes under the root. The constructor passes the four views up to BikeFragmentBinding as public final fields. It clears the tags on the two plain views and registers the two child bindings as contained bindings, so their lifecycle follows this one.

Three variables drive the screen, each with its own dirty bit. actionListener is a LoadingView on 0x1, loading on 0x2 and cardVisible on 0x4. invalidateAll sets 0x8, and each block in executeBindings tests its own bit together with that one. That is why the masks are 0xA for loading, 0xC for cardVisible and 0x9 for the listener. loading goes to progress.setVisible. cardVisible turns the overlay VISIBLE or GONE. The listener becomes the overlay's click handler and calls showLoading on it. The base class comment says that call closes the action card. The name is unclear for that job, but I keep the LoadingView contract as it is rather than invent a new callback type here.

I could let the fragment wire the overlay's click and visibility itself, since the views are now public fields anyway. But the other screens in this project set their state through binding variables, and routing it the same way keeps the fragment to a few setter calls. A composite binding must also keep its children in step. invalidateAll has to invalidate actions and progress. hasPendingBindings has to report true when either child has pending work. executeBindings has to finish with executeBindingsOn for both, or changes inside the card or the loading bar would never flush.

The edge cases to watch are these. On the first pass every block runs with defaults: loading false, cardVisible false and a null listener. So the overlay starts gone and the progress include gets setVisible(false). A null listener must clear the click handler, not wrap a null. I copy actionListener into a local before building the lambda, so a later setActionListener does not change what an already attached handler calls. The base class also needs the new fields, getters and abstract setters. The layout XML needs the ids and variables. The fragment that inflates this binding still needs a look to set the three variables and attach an adapter to recyclerView.

A test should inflate the binding and check that the overlay is GONE after the first executePendingBindings. It should then check that setCardVisible(true) makes it VISIBLE and that setLoading(true) reaches progress.setVisible(true). It should check that a performClick on the overlay calls showLoading once when a listener is set. It should also pin that changing one variable leaves the others' views alone, and that hasPendingBindings follows pending work in either included binding.